The photo view contract exposes its content resolver under the unclear name contentResolver2, so implementers must supply an awkward extra property. It should use the plain contentResolver name, so the view reads naturally and a screen's existing resolver can probably serve it directly.

PhotoListPresenter asks the attached view for contentResolver2 in two places: once through the local photosView when it calls model.loadPhotoLists, and once through view!! when it calls model.loadPhotosInFolder with an empty folder name and the callback. The suffixed name is unclear. It probably exists only because PhotosView declares it separately from the resolver an Android screen already has, which forces every implementer to forward one to the other.

I'll rename the member on PhotosView to contentResolver. Implementations can then likely satisfy it with the platform property instead of a wrapper. Both call sites in the presenter switch to the new name, and the surrounding logic stays as it is. Any other implementers, fakes or mocks of PhotosView still need a look, because they must drop contentResolver2 as well. A test should check that both model calls receive exactly the resolver the view provides.